The face-to-face invitation dialog shows the invitation code text and the red-packet description, but it has no scannable QR code. Someone standing next to the user cannot just scan to accept the invitation. The dialog should display a QR image that encodes the invitation code.

Today InvitationQrcodeDialog inflates dialog_invitation_qrcode in onCreate. It wires the dismiss TextView and fills invitationCodeTv and invitationCodeDescTv from the code and money values. Nothing puts an image into the layout, so despite its name the dialog shows no QR code. I'll fill an ImageView, invitationCodeQrIv, with a bitmap generated from the code. The layout probably needs that view if it lacks it.

I'll generate the bitmap with CodeUtils.createImage from the zxing library. ShopShareDialog already uses it at 400×400 with no logo, so I'll match that size and the null logo for consistency rather than pull in another encoder. One edge case still needs a look: the code can be null, because PromotionCodeActivity assigns promotion?.pid. I should check how createImage handles that. A test should confirm that the image view gets a non-null bitmap when a code is set.